The review write/edit screen (the activity and its Compose screen) cannot work with the current ReviewWriteViewModel. The screen sends intents with "Intent"-suffixed names through the `mvi` ViewIntent type. It expects a single stream of UI events, separate scroll signals, and named state accessors, and the ViewModel offers none of these. As a result, writing or editing a review is broken end to end. The screen needs to drive the whole flow: load the product guide, check required fields, post a new review, and load and PATCH an existing one. The existing intents must keep working.

Right now `processIntent` maps a fixed set of `ReviewWriteIntent` objects, such as `CheckShoppingPointValidation`, `ShowUploadLimitSnackBar` and `ScrollToTop`, onto `ReviewWriteAction`s. Anything else falls into the `else` branch and throws `IllegalArgumentException("Unknown Intent")`. The ViewModel imports `ViewIntent` from `qi`, but the screen components, `ReviewWriteInput` for example, dispatch `mvi.ViewIntent` and send `CheckShoppingPointValidationIntent`. The point logic refers to `ReviewWritePoint.Type`, and the model now names that nested type `PointType`, so `updatePhotoPointState` and `updateShoppingPointState` have to follow it. The ViewModel also emits on two channels, `eventFlow` and `effectFlow`, while the activity wants one stream of `ReviewWriteEvent`s to react to.

I will add the suffixed intents as a parallel set inside `ReviewWriteIntent` and map each to the action its unsuffixed twin already uses. I will not rename the old ones. That keeps existing callers compiling and means no action gets new behaviour. `AddEditedPhotoIntent` deliberately maps to `AddDefaultPhoto`, because an edited photo is just another local path to add. I will switch the import to `mvi.ViewIntent`, and `dispatchIntent` will simply forward to `processIntent`.

For events, I will build `uiEvent` by merging a mapped `eventFlow` with a mapped `effectFlow`. On the event side, `Finish` becomes `NavigateBack`, `NavigateToProductSearch` becomes `SearchProduct`, `NavigateToPhotoPicker` becomes `CheckGalleryPermission`, and every other event passes through. On the effect side, each effect that matters becomes a `ReviewWriteEvent`, and any effect with no mapping is dropped. Several events carry an id taken from `effect.createdMillis`, so two snackbars or two requirement prompts in a row stay distinct instead of being merged as equal values. For the same reason the event types are plain classes and not data objects.

The two snackbar notices, upload limit and text length exceeded, resolve their text through `resourceProvider`. `ProductNameEffect` carries its `CancellableContinuation` into `AskConfirm` so the activity can answer the confirm dialog.

Scrolling gets its own flow, `eventChannel` of `TimedEvent`. Each required-field effect produces a scroll to its section, and `ScrollToTopEffect` produces a scroll to the top. This means a single `ShowRequiredRatingEffect` yields both a `RequireRating` UI event and a `ScrollToRating`. The screen has to treat these as two separate concerns and not expect one message. `TimedEvent` also uses classes, so asking for the same scroll twice runs it again.

The screen reads state by names the ViewModel doesn't have. I will add thin getters over the existing flows: `reviewWriteState`, `pointState`, the three text states, `photos`, `editMode`/`reviewType`, `isLoading`, `selectablePhotoCount` and `smartGalleryParams`. I will also add small wrappers for mode switching, draft saving and the photo limit, plus an `isFinish` flag that the activity sets from its launch intent. `reviewContent` builds a `ReviewContent` of rating and recommendation from `shoppingState` when it is read. I still need to check how the screen consumes it.

A Robolectric test against the signed-in stub server should pin the flow down through the suffixed intents. `InitReviewWriteDataIntent("P1004")` should load the product name and a good-text minimum of 20. A `ClickReviewWriteIntent` with nothing filled should give `ShowRequiredRatingEffect`. A short good text should give `ShowRequiredGoodTextEffect`. A complete review should post and remain in the store. Review 7 should then load, be changed, and go back by PATCH.